In LocalyticsModel, the field that holds the purchase type for the remove-ads analytics event is named `removeAds`. The name describes an action rather than the value it holds, which is misleading next to `purchaseLocation` and `purchaseStatus`. The field should be named after what it stores, with no change to the event data that gets sent.

Right now `setRemoveAdsEvent` takes a `PurchaseType` argument and stores it in a private field called `removeAds`, alongside `purchaseLocation` and `purchaseStatus`. Then `sendEvent(Events.RemoveAds)` runs, and `createRemoveAdsMap` puts `removeAds.toString()` under the "Store" key. The field's type is `PurchaseType`, but its name echoes the event instead. Someone reading `createRemoveAdsMap` could take it for a flag or a boolean. Renaming it to `purchaseType` matches its type and the parameter `_purchaseType`, and makes it consistent with the two sibling fields.

This is a pure rename. The field is private, so the only references to update are the assignment in `setRemoveAdsEvent` and the read in `createRemoveAdsMap`. I still need to check the rest of the file for any other use before I change it. The "Store", "Location" and "Result" map keys and values stay exactly as they are. A test on `createRemoveAdsMap` after `setRemoveAdsEvent` should confirm that "Store" still equals the type's `toString()`.